ImageUrlBuilder is imported from several different package paths across the codebase, and this fragment still points at an outdated one. Consolidate it on the single shared image-URL builder location so the module compiles consistently. Also, other screens need read access to this fragment's viewable image paths.

FinancialImagesFragment imports ImageUrlBuilder from com.renmetra.cwzx.net.http.request. Other files import the same class from other packages: network.image.url and core.net.base. The class now lives at com.renmetra.cwzx.network.http.core. Those files move to that package too, so this import has to follow. I am only repointing the import, not wrapping or copying the builder locally. Call sites should keep working unchanged, as long as the method signatures match at the new location. That still needs a compile check.

getViewPaths builds an ArrayList of paths by switching on each ImageData's image type. It is private today. I'm making it public so a caller outside the fragment can read the same list. I'll probably check who calls it, and whether it is safe to call before images is populated. A test should check that getViewPaths returns the expected paths for each image type.